The login screens test repeats, step by step, how to open the profile-completion screen for a fresh account: log in, strip name, birthday and sex, set the device id the way the splash does, then build the activity. CompleteTest does the same. The two copies can drift apart, so the screen should be set up in one place.

Right now signedInScreens in LoginScreensTest builds a user with TestServer.newUser("", 0) and logs in. It removes "name", "birthday" and "sex" from the profile, sets the IMEI on MyApp from DeviceIdUtils.createUUID, and builds CompleteActivity with Robolectric. CompleteTest's nicknameBirthdayAndSexAreStored does exactly the same thing. The device-id step is easy to drop, and a copy that falls out of step would quietly test a different starting state. So I'm pulling the whole sequence into a package-level static method on CompleteTest, completeScreen, which takes the user and returns the activity.

The method takes the user rather than creating one because CompleteTest still needs its own reference to check what gets stored. The login screens test doesn't need the user afterwards, so it can pass TestServer.newUser("", 0) inline. I'm keeping it a plain static method and not a JUnit rule, since the only thing shared is the setup and the building of the activity. With the setup gone from this file, the imports of DeviceIdUtils and MyApp go too, along with the unused EnterActivityUtils import. Both tests should then draw and fill in the same screen as before.